The playmode activities carry naming noise that makes the save and preview paths hard to follow. Spinner adapters copy the result of the superclass view call into a local variable only to return it at once. Variables are named in ways that hide their purpose, such as `total` holding the id of the session list just inserted. The local names should match their contents so the code reads clearly, and behaviour must stay exactly the same.

In this activity the spinner adapter's getView and getDropDownView each store the superclass result in `v` and return it on the next line. The temporary does nothing, so I will return the superclass call directly. In the save routine, after inserting into session_list, the code walks every row of "SELECT * FROM session_list" and keeps column 0 of the last row. It then writes that value as savelist_id on each element row. The variable is called `total`, which suggests a count. It is really the id of the newly inserted list, so I will rename it `newlistid` and update the comment that explains the zero fallback. I am deliberately not changing the query itself, for example by using the rowid that insert returns. This is a rename pass, and changing how the id is found would change behaviour. That includes the case where the query fails or finds no rows and element rows are saved under savelist_id 0.

The same cleanup applies to the sibling activities and to RStarManual. There, names like `kine`, `laser`, `main`, `remmemuse` and `infoItem2` should become names that describe what they hold. Every use of each renamed local must change with it, or the build fails. Nothing observable should change: the same Bluetooth strings, the same saved rows, the same spinner contents. A useful check is that saving a session still links its element rows to the last session_list id, and that spinner rendering is unaffected.